A few framework calls in this receiver pass raw integers where Android defines named constants. One is the flags argument when reading the Find My Mobile package's metadata. Another is the value compared against the Bluetooth adapter state extra before the delayed task is scheduled. Today only side comments explain what 128 and 12 mean. The calls should read as the named Android constants, with behavior left exactly as it is, so the code stays readable and the comments no longer have to carry that meaning.

Right now the receiver calls getApplicationInfo("com.samsung.android.fmm", 128) and reads the supportFME boolean from its metaData. Only a comment says that 128 is PackageManager.GET_META_DATA. In the adapter-state case, the STATE extra, defaulting to Integer.MIN_VALUE, is compared to 12. A comment identifies that as BluetoothAdapter.STATE_ON. A match posts a MultiTaskRunnable 5000 ms later. Magic numbers like these are easy to misread or copy wrongly, and the comments explaining them can drift out of date.

I'll replace the literals with PackageManager.GET_META_DATA and BluetoothAdapter.STATE_ON and import BluetoothAdapter. PackageManager is already used here. Both are compile-time constants with the same values, so behavior should not change. The restated-number comment goes away, while the explanation of the FALSE fallback and the STATE_ON-only scheduling stays. The extra key is still written as a string literal, and I leave it alone to keep this change narrow. The same cleanup is happening elsewhere for Spanned and Parcelable flags and for the resolve/query flags, so this file follows that pattern.

A test should confirm that STATE_ON still schedules the runnable and that other states, or a missing extra, do not. It should also check that supported is true only when the metadata flag is present.